The carving helper in StartGameCoroutine names its difficulty parameter with a single letter, `d`. It reads `d.size`, `d.greyCells`, `d.minPiece` and `d.maxPiece` across the whole function, including the piece-size bounds and the merge check for undersized pieces. These lines are hard to scan. I want the parameter to carry a descriptive name so the piece-sizing rules are easy to follow when reviewing. Puzzle generation must behave exactly as it does now.

`carve` takes a `Difficulty` and a `Random`. It builds an active-cell mask and greys out `difficulty.greyCells` random cells, where some picks may land on the same cell. It then grows regions from the most constrained open cells up to a random target between minPiece and maxPiece inclusive. A piece that ends below minPiece is folded into a neighbouring region, but only if the combined size stays within maxPiece. All of these reads currently go through the one-letter `d`, and that makes the bounds checks easy to misread.

I will rename the parameter to `difficulty` and update every use inside the body. That covers `n`, the grey-cell repeat, the target computation, and the two minPiece/maxPiece checks. I am not adding a local alias and not pulling the fields out into separate vals. A rename keeps each expression the same as before, so there is no new arithmetic to get wrong. The function is private, and Kotlin named arguments would only matter if a caller wrote `d =`. I still need to check the call site in this class.

Nothing about the generation changes. The random call order is the same, so a fixed seed should produce the same board and placement map as before. A test should seed `Random`, call the generator, and compare the board against a stored result. It should also confirm that every piece stays within minPiece..maxPiece, except where no host region was available. This work sits alongside a broader clarity pass on naming, such as the elapsed-time field naming in the game view model, but this file only needs the parameter rename.